The criteria in the scan-schedule view action are built with bare integer comparators. The literal 0 is passed as the third argument to Criteria for the task type filter (9000 for the file-scan view, 97 otherwise), for the customer filter and for the login filter. A reader has to know the query API's internal numbering to see that these are equality checks. The same pattern runs across several other actions. The comparison should be stated by name so the intent is plain and reviewers can check it without looking up the codes. Filtering behaviour must not change.

Right now this action builds its filter from three equality conditions. TaskDetails.TYPE is compared against 9000 when the view is FileScanScheduleDetails and against 97 otherwise. That is ANDed with TaskToCustomerRel.CUSTOMER_ID equal to the current customer. For a user who is neither Inventory_Admin nor in the All_Managed_Computer role, it also ANDs AaaLogin.LOGIN_ID equal to the logged-in technician. Every one of these passes the comparator as the raw integer 0. The query works, but that 0 tells a reader nothing.

I'll use the named comparator from the query constants class, QueryConstants.EQUAL, which means importing it here. I could add a local constant or a small helper in this class, but the same cleanup is happening across other actions. In those files 1 becomes NOT_EQUAL, 8 becomes IN and 9 becomes NOT_IN. Using the library's own constants everywhere keeps the vocabulary the same and avoids a second set of names that could drift. The one thing that must hold is that QueryConstants.EQUAL is 0. The other files treat it that way too, but I should still confirm it against the library so the generated SQL stays identical. The values 9000 and 97 are type codes, not comparators, so I leave them as they are.

No logic changes, so the test should pin the criteria. For the file-scan view and for the other view, the criteria string that is logged at FINE level before and after this edit should be the same, both for an admin and for a restricted technician, where the login filter is included.